The media host lookup, meaning the app.media.url system property with its default fallback, is copied inline in several places: the network client setup and two spots in the media service. The copies can drift apart. I want one place that defines the media host so every caller resolves it the same way and a test server override reaches all of them.

Today the media service builds each MediaItem URI by calling System.getProperty("app.media.url") with a hard-coded fallback, and it does this in two separate places. NetworkModule's DefaultRequest baseUrl repeats the same expression. AssetUrls already owns the equivalent lookup for the API host as a private getter. The obvious home is therefore a public mediaHost getter next to apiHost in AssetUrls. It must stay a getter and not a stored val, so that a property set later, for example by a test, still takes effect. This matches how apiHost and the baseUrl lambda read the property lazily.

Both setUri calls in the service then use AssetUrls.mediaHost followed by "/" and sourceUrl. NetworkModule needs the import, and its doc comment should point at AssetUrls. A test should set app.media.url and check that both the built media URIs and the client base URL use it. It should also check that clearing the property falls back to the default.